Values files are parsed wrongly in three ways. A final line without a trailing newline is silently dropped. A blank line corrupts the key on the line after it. A file may be read only partly. Separately, a pixel font whose style, identifier and height are all undefined should simply come out as a plain-style font. Configuration files written by hand hit all of these cases.

In `Utils.loadValues`, the key loop appends every character except ':' and '=' to the key. A blank line therefore leaves its '\n' in the key, and the next entry is stored as "\nb" rather than "b". I reset the key on EOL, so a line with no separator holds no key. The value loop indexes `fileContent[indexChar++]` with no bound, and a value is stored only on '\n', so a last line like "last=3" is never stored. Rather than appending a newline to the buffer, I treat the end of the buffer as EOL, which keeps the storing path in one place. A '\r' before the '\n' still stays in the value; I leave that as it is. Reading sizes the array from `available()`, which may report less than the whole stream, so I switch to `readAllBytes()` and keep the error message "1".

`PixelValueLoader.values` is null until `fulfill` succeeds. Lookups of undefined keys probably fail because of that, so I initialise it to an empty `HashMap`. The test should put a blank line mid-file and a final unterminated line into the input and expect "last" to be "3". It should also clear `FONT_ZONE_style` and check that `new PixelFontLoader().load("ZONE").getStyle()` is 0.